When the player presses Back in the game hall and chooses cancel, the open activities close, but the app's process keeps running in the background. Quitting the game that way should end the whole process so the app actually exits.

Today ActivityPool.exitApp walks a copy of the tracked activities, finishes each one that isn't already finishing, and clears the list. Nothing ends the process after that, so the app lingers in the background. I'll make exitApp call Process.killProcess(Process.myPid()) after clearing the list. That way every caller that means "quit" gets the same behaviour, and I don't need to spread kill calls across the dialog handlers. The kill has to come last: it doesn't return on a device, so the finishes and the clear must already be done. I'll also update the javadoc on exitApp to say it ends the process.

In GameExitDialogTest, the cancel case already checks that the dialog is gone, audio has stopped and the hall is finishing. I'll add an assertion through ShadowProcess.wasKilled(Process.myPid()) that the process was killed, and update the class comment to match. Under Robolectric the kill is only recorded, so the test keeps running after it.